The file-category view holder on the drive home screen subscribes to the select-mode flow and registers itself as an activity configuration-change listener once, at construction, and never undoes either. Recycled or discarded holders go on collecting state and getting configuration callbacks for as long as the activity lives. That wastes work, keeps stale holders referenced, and can update views that are no longer on screen. The holder should only listen while its view is actually shown, and it should bring its layout up to date whenever it comes back onto the screen.

Right now the holder's setup launches a coroutine in the activity's lifecycleScope that runs repeatOnLifecycle(STARTED) and collects viewModel.selectModeFlow into a UiStateCollector. It also calls addOnConfigurationChangedListener(this) on the activity. Both are tied only to the activity. Nothing links them to the holder's time in the RecyclerView, so a detached or recycled holder keeps receiving select-mode updates and configuration callbacks, and the activity keeps a reference to it.

I want to hook into the holder's root view with an OnAttachStateChangeListener. On attach I launch the collection and keep its Job, register the holder for configuration changes, and call refreshLayout(). The refresh matters because any configuration change that happened while the view was detached was missed, so the layout could be stale when it returns. On detach I cancel the job, clear it, and call removeOnConfigurationChangedListener. Attach and detach map directly to whether the view is on screen. I prefer them to adapter callbacks such as onViewRecycled, which would mean changing the adapter as well, and they keep everything inside the holder. Because the listener is registered once per holder, repeated attach and detach cycles must not stack collectors. Cancelling the job on detach handles that.

A test should check two things. After detach, flow emissions and configuration changes no longer reach the holder. After reattach, collection resumes and refreshLayout runs. It is worth checking that a holder attached before the activity reaches STARTED still collects only while STARTED.